On the My page, the reserved and watched history lists keep showing an old status when their rows are refilled. If a list first shows concerts the user has a ticket for, with labels such as the "purchased, enter" label or the "review" label, and is then refilled with the same concerts but without the user's ticket info, the rows still show the earlier label. A reserved row can also keep the previous row's ticket background. A row without ticket info should show no status and the default ticket image, so that a stale label never claims a purchase or review that the current data does not support.

Today ReservedHistoryAdapter's holder writes the status label and ticket background only inside the `usersConcert?.let` block. When `usersConcert` is null, nothing touches those views, so a recycled holder keeps the label and image of the row it bound before. The adapter's own comment admits this. WatchedHistoryAdapter has the same gap: `itemStatusText` is set only when `usersConcert` is present.

The reserved holder has a second oddity. `ItemReservedBinding`'s constructor assigns its text views in a mismatched order, so `statusText` actually holds the title view, `titleText` the contents view, and so on. The adapter works around this by writing the title into `statusText`, the date into `contentsText` and the status into `dateText`. That is confusing on its own. It also makes a reset hard to read: clearing "the status" means clearing `dateText`. I would rather fix the field assignments in the binding so each name matches its view, then rewrite the adapter to use `titleText`, `contentsText`, `dateText` and `statusText` for what they say. `bottomImage` still holds `item_top_image`, so that part of the comment stays. Before changing the binding I need to check what else reads these fields.

For the stale values, I considered adding an else branch for a null `usersConcert`. But the inner `when` also has an empty `else` for other statuses, and the null-status path sets no image. Clearing at the top of the bind covers every path at once. `statusText` is set to null and the image to `img_bg_ticket_1` before the `let` block, and the branches then overwrite what they need. A concert with a null status then shows the unknown label on the first ticket image, not on whatever image the holder had. PURCHASED still uses ticket 1 and RESERVED ticket 2. In the watched adapter I clear `itemStatusText` the same way just before the `status?.let`.

The test in MyActivityTest should reproduce the recycling case rather than only a first bind. The account needs a paid upcoming concert and a paid, entered replay. The test first checks that tab 0 contains the purchased label and tab 1 contains the review label. It then gets each page's presenter through `ViewModelProvider` on the page fragment: `HistoryListViewModel` for tab 0 and `HistoryDetailViewModel` for tab 1. It calls `setItems` with copies of the current items whose `usersConcert` is null, settles, and asserts that the label is gone.

To support this I'll split the existing tab helper. `page(position)` looks up the pager's child fragment by its switcher tag. `texts(position)` collects the page's texts without moving the pager again. A small `withoutTicket` helper rebuilds each `HistoryItemModel` with the same uuid, title, description, start time and poster, the leading flag false, and a null `usersConcert`.

The test asserts that the status labels are absent after the refill. It does not check the image. The binding fix is probably also covered indirectly, because the existing tab assertions look for title and label text on the rows.